The villager trades class for the gemstones mod is hard to read. Every trade wraps a mod item in an explicit cast before building the ItemStack, and this repeats on every line of both the first and second profession blocks. The cast carries no meaning for a reader and hides the parts that matter: which gem or ring is traded, at what level and price. I'd like this code cleaned up so each trade reads plainly. Every trade must stay exactly as it is: same items, levels, prices, max uses, XP and price multipliers.

The handler reacts to a VillagerTradesEvent and checks the profession with event.getType() against two VillagerProfession constants. For the first profession it adds three gem trades. One sells GARNET at level 2. Two are three-stack trades at level 1: one sells SUNSTONE and the other takes MOONSTONE and sells AQUAMARINE. For the second profession it adds ring trades spread across levels 1, 2, 3 and 5. Each result, and MOONSTONE as a price, is built as new ItemStack((ItemLike) GemstonesModItems.X.get()). The field names of the professions and of the emerald-like price items are unclear, but nothing about them needs to change here.

The problem is that the (ItemLike) cast is noise. The entries in GemstonesModItems are probably registry objects whose get() already returns an Item, or a subtype of Item. Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value directly. A widening cast to an interface the value already implements does nothing at runtime. It only clutters already long lines, and it leaves an import of net.minecraft.world.level.ItemLike that exists only to support the casts.

My plan is to drop the cast on every mod item and delete the now-unused ItemLike import. I considered leaving the import in case something else needs it, but the only uses in this class are these casts, so keeping it would just produce an unused-import warning. I also considered a small helper that builds the stacks to shorten the lines further. That would add a name and a layer of indirection for what is only a cast removal, and it would make each trade harder to compare against the vanilla-style BasicItemListing calls. So I'm keeping each call in its current shape.

There is one thing I need to confirm before relying on this. Every GemstonesModItems field used here, from GARNET through AURORA_SUNSTONE_RING, must have a get() whose static type is an ItemLike. If any of them were declared with a raw or Object-typed supplier, the cast would be doing real work and removing it would break compilation. I also need to check that no other ItemStack constructor overload, such as one taking a holder, becomes ambiguous once the argument is no longer explicitly typed as ItemLike. Compiling the class answers both questions, and with the casts gone, any problem becomes a compile error rather than a silent behaviour change. Nothing else in the project should need to change, since the method's signature and registration stay as they are.

Every other argument must stay exactly as it is. That means the emerald counts (3, 1, 2, 4, 5, 10), the trade levels passed to trades.get, the max uses, the XP values and the multipliers such as 0.4f, 0.15f, 1f, 0.62f, 0.6f, 0.1f and 0.05f. The KUNZITE_RING trade is the odd one, with 3 uses and 2 XP, and I'll take care not to normalise it while touching its line. The comments about the three-stack form and the level-5 rings still apply unchanged.

A test should pin down that behaviour is identical. After firing the event for each of the two professions, the trade lists should contain the same number of listings at each level as before. Each listing should produce the same result item and count, use the same price stacks, including MOONSTONE as the second price of the AQUAMARINE trade, and keep the same max uses, XP and multiplier. A check for a profession outside these two should confirm that no trades are added.